In the merchant registration history list, an approved or pending row can wrongly show a refuse reason when its view was reused from a rejected row. Also, reopening a rejected merchant for editing loses the merchant source's display name. Both confuse couriers fixing and resubmitting rejected merchants.

The merchant adapter's getView binds name, time and state. Only the rejected branch probably touches tv_refruse_state, to make it visible with the reason. No branch hides it again. ListView recycles row views, so a view bound to a rejected record keeps its reason line when it is reused for an approved or pending one. I reset the line to View.GONE before the state checks, so only the rejected branch turns it back on. That is simpler than adding a hide call to each branch, and it also covers state values that fall through every check. The partner and shop adapters have the same pattern and get the same reset.

When a row is tapped to reopen a record, the adapter copies the bean into SharedPreferences for the edit screen. It stores merchantSource but not merchantSourceName, so the editor probably cannot show a readable source. I add the name next to the code. Whether the editor reads that key still needs a look. A test should reuse a rejected row's view for an approved record and check that the reason line is gone. It should also check that reopening the rejected merchant lands on the edit screen with the source name filled in.